Several helpers in Tools have names that say the wrong thing. gb2312ToUtf8 and utf8Togb2312 do not convert between GB2312 and UTF-8. They URL-encode and URL-decode text: "广东 省" becomes "%E5%B9%BF%E4%B8%9C+%E7%9C%81" and decodes back again. Callers have to read the bodies to learn this, and they may pick the wrong helper. They should be called urlEncode and urlDecode. In getCMArea and getIccid, names such as nowCode and nation also hide what the values are: an ICCID and a two-character region code. Behaviour must not change.

The encode helper builds outStr inside a try, and the decode helper walks the input one character at a time with a StringBuffer. The existing round-trip test asserts that encoding "广东 省" gives UTF-8 percent escapes with '+' for the space, and that decoding gives the original string back. That is URL encoding, not a charset conversion between GB2312 and UTF-8. So the names gb2312ToUtf8 and utf8Togb2312 point readers the wrong way. I rename them urlEncode and urlDecode and leave the bodies alone, so the outputs stay exactly as they are.

In getCMArea the first parameter is the SIM's ICCID, which getIccid returns from getSimSerialNumber. The guard returns "0" for a null value or one shorter than 15 characters. For the mobile type, characters at indexes 8 and 9 are looked up in CMZone. The local nation holds that two-character region key, not a country, so I rename it regionCode and the parameter iccid. I also update the comments that name it. Rebinding a parameter name does not change the method's signature for callers. The control flow stays as it is: any type other than the mobile case leaves regionCode null and returns "0", and a key missing from the table also returns "0". In getIccid the TelephonyManager local becomes tm. This is only about readability.

The method renames are the only part that reaches outside this class. Every caller of the two encoding helpers needs to be updated, and I still need to search the project for them, including any reflective or string-based references. ToolsTest moves to urlEncode and urlDecode. Its assertions stay the same, so it still checks the exact encoded form "%E5%B9%BF%E4%B8%9C+%E7%9C%81" and the round trip. Because the getCMArea edits are local renames only, its existing behaviour for null, short input and unknown region keys should come out unchanged. Tests for those cases would be worth having if they do not exist yet.